Typeface lookup from asset font names is spread across several helpers. Data-binding code calls one static name on CampaignSearchCriteriaActivity, and custom widgets call separate utility classes. We want every view that applies a Roboto, Muli or Metropolis face to go through one shared entry point with one consistent name, so font loading lives in one place.

Today the account balance binding sets fonts on mAccountName, mAvailableBalance and mBalance by calling CampaignSearchCriteriaActivity.getTypeface. That happens only on a full rebind, when bit 8 of dirtyFlags is set. Other views reach the same kind of lookup through util.TypefaceCache or util.FontHelper, so three paths resolve the same font files. I am settling on a single static method, loadTypeface, on CampaignSearchCriteriaActivity. The binding already depends on that class, so in this file the only change is the name at the three call sites. The font file names, the dirty-flag condition and the setTextKey call for "available.balance" stay exactly as they are. The class name is unclear as a home for font loading, but moving it elsewhere would touch more code for no gain.

The widgets, including GBButton, GBCheckbox, GeneralAgreement and GeneralCardLastSix, switch their imports and calls to the new method. I still need to search for any remaining callers of the old getTypeface, TypefaceCache and FontHelper before removing them. A test should check that each asset name still resolves to a non-null Typeface. It should also check that repeated calls with the same name return a cached instance, if the old helpers did that.